The alarm tests carry their own copies of test plumbing that other test classes also need: signing a user in against the replacement server, posting raw API calls, building authenticated request bodies, storing an encrypted PIN, simulating GPS fixes, advancing the clock, typing on the PIN keypad and finding started services. Each suite drifts its own way, and the crash-report test asserts configuration strings rather than behaviour. The alarm tests should keep exercising exactly the same scenarios while relying on one shared set of helpers. The crash test should check only that crash reporting handles uncaught exceptions.

AlarmTest currently has a private homeUser() that picks a fresh email, calls externalLogin through its own api() method, copies the returned user_id and auth_token into UserData and the application, and sets the state to "home". It also keeps userId and email in mutable fields. Beside that it has private idle(), fix(), auth() and api() helpers, hand-rolled keypad clicking in enterPin, inline AesEncryptor use with the PIN key literal, and a stream filter over getAllStartedServices to find the OnOffService intent. SmartAlarmTest and EcgTest import the same HTTP, JSON, location and reflection pieces, so the duplication is the real problem.

I am moving this plumbing into AppTestBase and having AlarmTest call it. The base now has idle(seconds) on the main looper, nextStartedService(type), follow(type) and the PIN_KEY constant. The calls I use here, register(email), user(), post(endpoint, body), auth(fields), storePin(pin), fix(lat, lng) and digits(activity, keys), must also exist there with the semantics the old private versions had. Most important is that register leaves the user logged in on the home state as homeUser did, since nearly every test assumes that. I still need to confirm this in the base when I write it.

Because register does not hand back a user, the tests that edit UserData (serverRepliesDuringAlarmAct, weeklyReminderAndScanAlarmRearmedAfterBoot, listeningForButton) fetch it with user() after registering. The userId field goes away, so alerts(), action(), tokenRequest() and sent() read user().getUserId() once into a local before filtering, rather than inside each lambda. The email becomes a final field built from System.nanoTime(). JUnit creates a new instance per test, so each test still gets its own address, and server.setTrialEnd(email, 0) still targets the registered account.

An alternative would be to keep homeUser() as a thin wrapper around register() to leave the call sites untouched. I prefer writing register(email) at each site because it reads the same in every suite and the wrapper would hide nothing. For the PIN, storePin replaces building an AesEncryptor with the key string inline, so the key lives in one place. enterPin keeps its check that the alarm asked for "code2" and delegates the keypad presses to digits. I rename its parameter so it does not clash with that helper.

The @Before that installed a ShadowMediaPlayer info provider of 3000 ms goes away from this class. alarmSoundFollowsTheSetting and the audio-segment test probably still need a media info provider, so that setup has to live in the shared base or in those tests. I need to check this before dropping it, or media playback will fail in ways unrelated to what these tests check. The crash-report test currently pins the form URI, mail address, toast mode, toast text and report field list from the annotation. Those are configuration values, not behaviour, so I narrow the test to asserting that ACRA's error reporter is the default uncaught exception handler, and rename it to say so. That also drops the ACRAConfiguration, ReportField and ReportingInteractionMode imports along with the now-unused Location, View, JsonParser, URLEncoder, Duration, ArrayList and AesEncryptor imports.

The check is that every AlarmTest scenario still passes with the same assertions: the two-second home press, five power presses, PIN stop and wrong PIN, server replies, trial end, retry and failure of unsent rows, resume after restart, calls, connectivity notification and rearming after boot. If register or storePin behaved differently from the old helpers, the PIN and alert-filtering tests would be the first to show it.